The sign-up and upload response callbacks have leftover debug code that builds strings and reads values, then throws them away. It has no visible effect but clutters the handlers and hides what they actually do. Remove it without changing any user-facing behaviour.

In SignUpCallback.onResponse, after the null check, one line builds a string from "onResponse: " plus sendRegisterModel.getStatus() using Utils.newStringBuilder and then discards it. It is probably a remnant of a log call. The Utils import exists only for this line, so I can drop both. The other calls in that handler do not use Utils. The one side effect worth checking is that getStatus() runs early. If it returned null, the next line's getStatus().getType() would fail the same way, so removing the line changes nothing.

UploadResponseCallback has the same kind of dead code. It calls UploadMaterialActivity.getTag() and response.toString(), copies status fields into unused locals, and assigns url and message strings that are never used. I will keep responseError, but declare it inside the error branch and assign it only from the error-body read. That branch keeps "" as the fallback when reading fails, so the JSON parse fails and no toast appears. A test should confirm the same toasts, RESULT_OK and finish, and retry behaviour as before.